The cart checkout screen needs to show prices with the restaurant's currency symbol. It should read that symbol from the saved preferences through the shared utilities, the same way it uses helpers like toNonNullString, so symbol lookups stay consistent across screens.

The utilities file already holds small top-level helpers that screens import directly, such as noInternet, toNonNullString and saveBitmapToFile. Nothing there gives the currency symbol, yet the cart checkout fragment is being reworked to import a getCurrencySymbol helper from the utilities package alongside showToast and toNonNullString. MyPreferences already has a getCurrencySymbol method. So I plan a thin top-level function that takes a MyPreferences and returns that value. It needs the MyPreferences import.

I considered having the cart read Application.currencySymbol, as the payment screen does. The cart is being wired to the helper, though, and the helper keeps preference access behind one name that callers can share. It adds no defaulting or formatting, so whatever MyPreferences returns, including an empty value, passes through unchanged. A test should pin that the helper returns exactly what MyPreferences.getCurrencySymbol gives for a stored symbol. I should also check how that method behaves when no symbol has been saved yet.